In SimulatedSpectrometerFeature, getDescription, getName and getDisplayName each put the bundle text into a local variable and then return that variable. The variable adds nothing. Each method should return the looked-up text directly, so the code is shorter and reads the same way as the matching cleanups in the related device classes, with no change in behaviour.

Right now getDescription, getName and getDisplayName each call BundleReader.getMessage with SimulatedSpectrometerFeature.class and the key "TXT_Spectrometer", store the result in a local named desc, and return it. The local is never used for anything else, so it is only noise. Returning the call result directly is the smallest edit. The same kind of tidy-up is being made in MetaDeviceImpl, DeviceSimulation and ShutterLightFilterFeature, where a throwaway local was returned straight away.

I could have the three methods share one helper or call each other, since they return identical text. I'm leaving that alone. The comment says all three return the same bundle text, and merging them would be a structural change, not a cleanup. The bundle lookup still happens on every call, exactly as it does now. A test should check that all three methods still return the "TXT_Spectrometer" message and that the three values match each other.